The result-list panel on the map screen can crash or misbehave when it is set up, because `scrollLayout` is used without ever being taken from the view binding. The panel should reliably start collapsed at its intended default height when the map view opens.

In the view-setup method, most views are pulled from `fragmentMapLayoutBinding` one after another: `zoomControlView`, `includeResultList`, `rlResultList`, `relativePosition`, `ivLookMore`. Further down, the same method calls `scrollLayout.setChild_default_height(extOffsetForList)` and then `scrollLayout.toggle(0)`. A comment there claims `scrollLayout` is already non-null because this method never assigns it. That assumption is fragile. Nothing in the lines I'm working with sets the field, so it is probably null at that point, or it may still point at a view from an earlier inflation.

The fix is to assign `scrollLayout = fragmentMapLayoutBinding.scrollLayout` next to the other binding lookups at the top of the method. That makes it match its siblings and ties it to the current binding. I prefer this to a null check around the calls, because a null check would quietly skip setting the collapsed height. I'll also rewrite the comment so it says where the field comes from.

I still need to check whether any other code assigns `scrollLayout` and relies on its own value. A test should open the map fragment and confirm that the list starts collapsed at `extOffsetForList` without a null pointer crash.